The Distributor's media-failure callbacks still call the old generic Log2 logging method. The project is moving every call site to level-specific logging calls. These two messages should be logged at info level so that they follow the same convention as the rest of the codebase.

The Distributor has two failure callbacks, getReceiveMediaStreamFailure and getSendMediaStreamFailure. Each writes a fixed message through Log2.log when it cannot get receive or send media. The same kind of change is going on across the project. Plain Log2.log calls become Log2.info, as in the ICE message brokers, ServerCheck and ICECandidatePair. Log2.logError calls become Log2.error, as in SimpleWebSocket. So the cause is a rename of the logging API, not a fault in the Distributor itself.

I map each call to info rather than error because the other plain-log sites are mapped to info in this same change. That keeps the logged level the same as before, even though these messages describe failures. Raising them to error would be a separate decision. The message text and the unused GetMediaFailureArgs argument stay as they are. Any other Log2.log callers in the project probably still need a look. A test only needs to confirm that the class compiles and that each failure callback still emits its message at info level.